The feed screen misbehaves after network trouble. Once a refresh or load-more gives up after its retries, the next failure gives up at once instead of retrying. A response body that fails while being read is not retried like an unparseable one, so the spinner can stay stuck. When a refresh gives up, the bottom loading spinner can stay on screen. A load-more page that arrives after a refresh has replaced the list gets appended to the new list. Each new attempt should get its full retries, both failure kinds should be handled alike, and stale pages should be discarded.

Right now the fragment keeps four streak counters: refreshFailures, refreshParseErrors, loadMoreFailures and loadMoreParseErrors. Each one is incremented in a delayed runnable and compared against 4. Values below 4 retry, and reaching 4 gives up. refreshFailures and loadMoreFailures are reset to zero in onResponse, and each parse counter is reset only after Gson succeeds. Nothing resets a counter when it gives up. After a give-up the counter stays at 4, so the next failure of that kind pushes it past the limit and gives up immediately with no retries. The refresh method's doc comment even says the counters are reset only when a response arrives. The fix is to zero each counter at the moment it gives up, so the next user-initiated refresh or scroll starts a fresh streak. I'll also update that doc comment.

The second gap is in onResponse. response.body().string() can throw IOException while it reads the body. Only JsonSyntaxException is caught, so a read failure escapes the callback. The retry runnable never runs, and the progress indicators and isLoading/refreshing stay set. From the user's point of view, a body that can't be read is the same as one that can't be parsed. Widening both the refresh and the load-more catch to JsonSyntaxException | IOException sends read failures through the existing delayed, counted retry with no new path. I considered routing it through the network-failure counter instead. But the network has answered at that point, and onResponse already zeroes refreshFailures and loadMoreFailures at the top, so the parse streak is the right one to count it in.

Third, the refresh give-up branches hide topProgressBar and clear isLoading, but they leave loadingSpinner visible. If a load-more was in flight when the refresh streak ended, the bottom spinner would keep spinning over an empty-state message. Hiding it in both refresh give-up branches matches clearing isLoading there.

Fourth, there is a race between refresh and load-more. If a load-more request is outstanding when a refresh response replaces the list, the older page comes back afterwards. appendPage then appends posts from the old max_id onto the fresh list, which gives duplicates or out-of-order items. The refresh path probably clears isLoading when it replaces posts, and the give-up paths clearly do. So isLoading already tells me whether the page in hand is still wanted, and adding !isLoading to appendPage's early-return guard drops stale pages. A request token or generation counter would be more precise, but it adds state that the existing flag already covers. I still need to confirm that the load-more path sets isLoading true before enqueueing and clears it only after appendPage runs. If it clears it first, every legitimate page would be dropped.

The same problems appear in the sibling fragments, LikesFragment, LikesFragment2 and MediaFeedFragment. They use the same counters and the same body parsing, so they should get the same treatment to keep behaviour consistent. Their comments about when counters reset need to change as well.

Tests should cover several cases. After four consecutive refresh failures end in the empty message, a fifth failure must retry rather than give up at once, and the same goes for each of the other counters. An IOException thrown while reading the body must schedule a retry and count toward the parse limit. After a refresh give-up, both the top and bottom spinners must be hidden. A load-more page delivered after a refresh response must leave the adapter's list unchanged.